The lesson enrolment form and its edit screen save the wrong values. Work experience is stored as the company address, and the detailed mailing address is stored as the work address. Students' records on the server end up wrong. Both screens should send what the user typed into each field. A test should fill the lesson form as a user does and check what the server stores.

In FillInDataActivity, the call to mPresenter.fillInData passes compAddressStr where the work-experience argument belongs. It also passes workAddressStr twice, once in its own slot and once where the detail address goes. EditInfoActivity.submitFillIn has the same pattern, with workAddressDup in the experience slot and workAddressStr in the address slot. The fix is to pass the text of mWorkExperience and the detail address in those slots. Keeping the duplicated variables and reassigning them would hide the mistake further.

To catch this, I want a lesson-form test that fills everything through the pickers and then checks getinfo for "address" and "workrecord". NationalFormTest already has a complete fill routine. Rather than copy it, I'll move it into Forms as a shared helper that takes any Activity, and add typing into work_experience so the experience value gets exercised. That extra step only works if the national form also has a work_experience view, so I still need to check its layout. NationalFormTest then calls the shared helper and drops its now-unused choose and chooseDate imports. The edit-screen path should get a check on the same two fields as well.